When a session is restored from the session store, its client is loaded, but nothing runs its sync. The session stays idle even while the app is in front, so it gets no new events until something else starts it. A restored session should sync whenever the app needs it, and stop otherwise.

Today `MatrixSessionCache.getOrRestore` returns a cached client if there is one. Otherwise it calls `authenticationService.restoreSession` and, on success, stores the client in `clients`. That is all it does, so the restored client's `syncService` is never told when to run. The rules for when sync is needed (in front, in a call, sharing live location, fetching a notification's event) belong in a separate `SyncOrchestrator` built per client. The cache should only hand each freshly restored client to it.

I take an optional `SyncOrchestrator.Factory` in the constructor, defaulting to null, so callers that don't care keep working. I call `create(client).start()` right after the client is cached. This runs only on a real restore, never on a cache hit, so one client doesn't get two orchestrators. A test should restore a session through the cache, move the foreground service to started and see `syncState` reach Running, then stop it and see Idle.